The home page test for the "more" button pulls the window manager through a raw system-service lookup with a Context constant. It is roundabout and needs an extra import. The test should ask the activity directly for its window manager, so it is easier to read while checking the same popup.

After tapping the last button in the ll_btn_container row, the test finds the popup by extracting the ShadowWindowManagerImpl. It gets the window manager by calling main.getSystemService(Context.WINDOW_SERVICE) and casting the extracted shadow. Then it takes the last view in getViews(), finds ll_root_pop in it, and checks there are two rows, the first being the multiscreen title. The Context import exists only for that one lookup. The activity already has getWindowManager(), which states the intent directly. I'll extract the shadow from that and drop the Context import.

On the edge case: an activity's own window manager is probably the same instance the popup adds its view to, but I should confirm Robolectric's shadow records the popup's view there. If it didn't, the last-view lookup would miss the popup. The assertions stay as they are. The test should still pin down that the newest window holds exactly two rows, with the multiscreen title first.